The in-app promotion rotation stops working once every entry in the app list has been shown one time. After that, nothing more gets picked, so users stop seeing promoted apps for the rest of the session. The rotation should keep cycling through the list indefinitely. Separately, tapping a promoted app on a device where the Play Store app cannot be launched crashes instead of falling back gracefully. That path should use the normal fallback instead of failing.

In three places the code selects an AppInfo from appList. It only does so when rotationIndex is less than appList.size(), and each time it then does ++rotationIndex. After the index reaches the list size the guard fails for good, and appInfo stays null. The modulo used inside the get call never has any effect, because the guard has already made sure the index is in range. The fix I'm choosing is to wrap the index on advance: rotationIndex = (rotationIndex + 1) % appList.size(). This keeps the index below the size, so the existing guard keeps passing. Dropping the guard instead would also work, but it would let the counter grow without limit, and the guard still protects against a list that shrinks when it is refreshed. The same edit goes into all three selection blocks so they behave the same way.

There is one edge case. If appList gets replaced by a shorter list while rotationIndex is at or past the new size, the guard will still skip selection until something resets the index. I should check where appList is reassigned and whether rotationIndex is reset there.

In the market-open path, the code calls getPackageManager().getLaunchIntentForPackage(playStorePackage).getComponent() without checking the result, and that call returns null when the store isn't installed or can't be launched. I'm adding a non-null check to the condition so control drops into the existing non-market branch. Tests should cover repeated selection past the list length, where it wraps to index 0, and a missing store package, where there is no NullPointerException and the fallback is used.